The delayed callbacks that clear the list's loading state in MainNavFragment_02 carry names like onEmptyViewDelayed and onEmptyViewRetryDelayed. These suggest they show an empty view or retry, but they only hide the loading indicator. They should be renamed so they match what they do, consistently with MainNavFragment_01.

In MainNavFragment_02, the success path posts onEmptyViewRetryDelayed after 300 ms when dynamicList is null or empty. The error path posts onEmptyViewDelayed when adapter.getData() is empty. Both methods just call binding.recyclerView.hideLoading(). Nothing shows an empty view and nothing retries, so a reader following these callbacks is misled. MainNavFragment_01 has the same pattern under names like reloadOnEmpty and reloadOnError. Its comment near showLoading explains where loading is cleared, so it has to follow whatever names I choose.

I'm keeping two separate methods instead of merging them into one hideLoading helper. The reply and error paths stay distinguishable at the call site and in stack traces, and either can diverge later. I'll name them hideLoadingAfterReply and hideLoadingAfterError in both fragments so they read alike, and update the method references and lambdas that use them. This is a pure rename: the conditions, the 300 ms delay and the finishRefresh/finishLoadMore calls stay as they are. I should search for any other references before building. A test would only need to confirm that loading is hidden after a reply while the list is still empty and after an error with an empty list, as before.